On the long-read screen, pressing back repeatedly while the view model still blocks leaving starts a new waiting collector on every press. These collectors pile up, and once leaving becomes allowed several of them can react at once. Repeated back presses should keep only a single pending wait.

Right now canGoBack reads viewModel.canGoBack.value. When it is false, it launches a coroutine in getLifeCycleScope() that collects the flow and leaves the screen once the value turns true. Nothing remembers that coroutine, so every back press during the blocked state adds another collector. When the flag flips, each of them probably tries to exit, which could mean going back more than once or navigating twice. I will keep the job in a backJob field and launch a new one only when backJob?.isActive is not true. Cancelling and relaunching would also dedupe, but keeping a live job is simpler and causes no churn.

Edge cases: after the job finishes, or after the scope cancels it with the lifecycle, isActive is false, so a later blocked back press can start a fresh wait. A test should press back several times while canGoBack is false, then set it true and check that the screen exits exactly once.